The water map screen's binding class looks up its child views through a helper in the Google Play Services ads internal package, `com.google.android.gms.internal.ads`, whose purpose is unclear. It also doesn't implement the standard AndroidX view binding interface, unlike the live cam map binding. Layout binding should not rely on a third-party SDK's internal API, which can change or vanish in any update. This binding, and the sibling bindings with the same problem, should use the standard AndroidX view binding support and be usable wherever a ViewBinding is expected.

Today `ActivityWaterMapBinding.bind` resolves each of its four children (`idFloatingMenuBottomBackground`, `idLivecamSwipeContainer`, `tabLayout`, `viewPager`) by calling `db_2.a(id, rootView)`. That is a class from the ads SDK's internal package, and its name says nothing. The labelled `missingId` block sets `id` before each lookup and breaks out on null, so the error names the first absent view. I want to keep that ordering exactly. The class is also declared without `implements ViewBinding`, so it can't be passed to code written against that interface, while `ActivityLiveCamMapBinding` already implements it.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the reverse order, view first and then id, so every call needs care. It is generic in its return type, so the untyped assignments here still compile without casts. If a view with the right id has the wrong class, such as something other than a `CustomWaterViewPager`, the assignment throws a ClassCastException rather than returning null. I'll add `implements ViewBinding` too. That requires a `getRoot()` returning a View, and I still need to check the existing method has that shape. The `FrameLayout` return type works as a covariant override.

The same swap is needed in the other bindings that import `db_2`, such as the live cam, forecast map and tile water bindings. Each must keep its null checks and lookup order. I should also confirm the `androidx.viewbinding` artifact is on the module's dependencies. A test should bind a layout with all four children and check each field. It should also check that a layout missing one child throws with that child's id name, and that a wrongly typed `viewPager` fails with a class cast error.